The selection config exposes its mode through an awkwardly named getter, getmMode, and the factory parameter carries the field's "m" prefix too. Callers in the picker screen and in tests read poorly because of this. The accessor should follow normal getter naming as getMode. The picker screen should also drop leftover clutter.

SelectConfig stores the mode in a field called mMode and returns it through getmMode(). The setter is already setMode, so the getter is the odd one out. The static getSelectConfig factory also names its parameter mMode, which echoes the field prefix into the public signature. I rename the getter to getMode and the parameter to mode. I also update the Javadoc, which mentions mMode by name. The private field can keep its name, because nothing outside the class sees it.

Renaming the getter means every caller has to change. SelectActivity.initData uses it, and so do the assertions in PrivateAlbumTest and PageEntriesTest. Other call sites probably need a project-wide search. In the same class, onClickCallback reads view.getId() into a local variable that is never used, so I drop it. I also rename the count string local from s to countText. The existing tests that assert the mode carried in the CONFIG extra should keep passing once they call getMode. No behaviour changes.